The application base still calls the old DatabaseRegistry and ToastUtil.show2 names. The library now uses a renamed service registry, tables extend a renamed DAO base, and the toast helper is renamed. BaseApplication has to follow these names, or it stops compiling against the library.

Today registerServices() pairs DownloadTask with DownloadInfoTable through DatabaseRegistry.register. The crash handler in the main process shows its exit message through ToastUtil.show2. Across the library, DownloadInfoTable now extends BaseDao instead of BaseTable. A registry in com.obtazo.library.base takes a record class and a BaseDao subclass, and the other callers have moved from show2 to show. So the cause is a coordinated rename, and this class has to follow it. Keeping an alias for the old names would leave two ways to register tables. I would rather update the call sites.

The arguments stay the same: DownloadTask first, DownloadInfoTable second. That matches the new register signature, which takes the record class first and then the table class. The comment telling subclasses to call super stays correct. The toast text stays unchanged. I still need to check that ToastUtil.show behaves like show2 did, probably posting safely from the crashing thread. I also need to check that the import for the new registry resolves. A test should confirm that after registerServices() the download table's record class resolves to DownloadTask.